On the kids notification screen, tapping any answer button on a pickup authorization notification ("No", "Yes", or the single "authorized" button) crashes the app, because the buttons have no real action behind them. Guardians need to answer these requests from the list itself: a tap should record whether they authorize it, and the answer should reach the screen's view model for that specific notification. The screen also has to keep building against the shared widgets (swipe refresh, top bar, outlined button), whose names and parameters have changed across the presentation layer.

Right now `KidsNotificationButtons` decides what to show from the `Authorization` value. `UNAUTHORIZED` gives two outlined buttons side by side, another branch gives a single right-aligned "authorized" button, and otherwise there is only a spacer. Every `onClick` in that function is `{ TODO() }`, so a tap throws `NotImplementedError` and takes the app down. `KidsNotificationButtons` only receives the `Authorization` value, so it does not know which notification it belongs to, and nothing connects it or `KidsNotificationItem` to the view model. That is the real gap: the buttons have nowhere to send the answer.

I want the answer to move upward as a plain callback and not as a view model reference pushed down into the item. `KidsNotificationButtons` gets an `onAnswer: (authorized: Boolean) -> Unit`, and `KidsNotificationItem` gets the same parameter and forwards it. "No" calls `onAnswer(false)`, and "Yes" and the authorized button call `onAnswer(true)`. Only `KidsNotificationList` turns this into a view model call, inside `items(notifications)`, as `viewModel.answer(listItem, it)`. The closure captures the list item there, so the item and button composables stay stateless and keep no notification identity of their own. I could have handed the whole `KidsNotification` down to the buttons and let them call the view model directly. That would tie the leaf composables to `KidsNotificationViewModel` and make them harder to preview, so I'm not doing it. The `answer` method on the view model is new and has to exist there, taking the notification and the boolean.

The authorized branch passes a trailing positional `false` to `CustomOutlinedButton`. That is probably an enabled flag, and if so the `onAnswer(true)` I attach there may never fire. I still need to check what that argument means. Either way, wiring it is better than leaving a `TODO()` that would crash if the button were ever enabled. The spacer-only branch needs no callback.

The same pass has to track renames in shared widgets, or this file stops compiling. `customSwipeRefresh` is now `CustomSwipeRefresh`, which matches Compose naming for composables. `TopBar` takes its back action as `onBackPressed` (the kid form screen moves from `onBackClick` to the same name). `CustomOutlinedButton` calls its colour parameter `color` where it used to be `textColor`. The swipe refresh call keeps its behaviour: refreshing still follows `notificationListUI.value.isLoading()`, and a pull still calls `reloadNotificationList`.

`KidsNotificationCardPreview` builds its own buttons and only needs the `color` rename. Its `onClick = { TODO() }` can stay because a preview is never tapped in the app. Any other caller of `KidsNotificationItem` or `KidsNotificationButtons` now has to supply `onAnswer`, so I need to search for those call sites. I also need to confirm that `viewModel` really is in scope inside `KidsNotificationList`.

A test should pin down the mapping. In a compose UI test with a fake view model, tapping "No" on an `UNAUTHORIZED` item calls `answer` with that exact item and `false`, and tapping "Yes" calls it with `true`. With several notifications in the list, tapping a button on the second item must report the second item, not the first, which guards the lambda capture inside `items`. A further test could check that nothing crashes when the buttons are tapped, and that items whose authorization shows only a spacer render no buttons.